The list adapter base class has an optional hook that rewrites incoming data before it is stored. The hook is probably unused or no longer wanted, and it muddies what setData and addData do. The adapter should store exactly the list it is given, with no hidden transformation step.

Today BaseListAdapter keeps a nullable IModify set through setModify. Both setData and addData route the incoming list through a private modify helper, which returns the hook's output or the original list when no hook is set. This means the stored contents can differ from what the caller passed. In addData it also means the inserted count comes from the transformed list, not the input. I plan to drop the field, the setter and the helper. setData will clear and add the data directly, and addData will add data and call notifyItemRangeInserted with start and data.size. I prefer this to keeping the hook as a no-op, because a dead extension point still invites misuse.

Any callers of setModify will break. They need a look, and they should probably transform the data themselves before handing it over. The IModify interface may become unused too. A test should pin down two things. After setData the adapter's contents equal the input list exactly. After addData the range insertion is reported at the old size, with a count equal to the input size.